ConfigDatabaseHelper carries an extra package-private constructor that takes an unused byte argument and only forwards to the normal context constructor. It adds noise and confuses readers about how the singleton is built. The singleton should be built through the ordinary constructor, with behaviour unchanged.

Today the lazy singleton lives in the nested InstanceHolder. It builds INSTANCE by calling ConfigDatabaseHelper(appContext, (byte)0). That constructor just delegates to this(context) and ignores its byte parameter, so it does nothing the single-argument constructor doesn't already do. It looks like a leftover way to reach the constructor from the nested class. A nested class can call the outer class's constructor directly, whatever its access level, so the extra overload isn't needed. It's unclear why the byte marker was there. I'll delete the overload and have InstanceHolder call ConfigDatabaseHelper(appContext) directly.

Behaviour shouldn't change. getInstance still stores the application context in appContext before the holder is touched, and the holder still reads that field when it initializes. The overload is package-private, so other classes in the package could call it, and I still need to search the package for callers. A test should check that getInstance returns the same non-null instance on repeated calls.